The dispatch code for cases 2 and 5 in DispatchTask is hard to follow because its names say nothing true about the objects involved. The holder reached through the listener's b field has type EventSourceHolder, its host has type TunnelFailed, and the locals are called media3Controller, runnableManager and controllerImplLegacy. None of these says what the object is. The types and locals should be named for their real roles: a component listener, the player that owns it, and that player's analytics collector. The aim is that anyone reading or changing this event forwarding can see what it does. Runtime behaviour must not change.

In cases 2 and 5 the code casts owner to C1.t_2 and reads its b field, typed EventSourceHolder. From that it takes host, typed TunnelFailed, and then collector, a B1.j_2. It calls a0 on the collector for the event time and builds an EventTask from that time, the receiver and the payload. It then calls b0 with that task. Case 2 uses kind 27 and event id 1009, and case 5 uses kind 25 and event id 1017. Each hop is guarded by getClass, which works as a null check. The chain is really listener, then component listener, then player, then analytics collector. The current type and local names hide that, so a reader cannot check whether the right collector gets the event.

I could rename only the locals. But the types EventSourceHolder and TunnelFailed would still mislead in every other place they are used. So I am renaming the types to ComponentListener and ExoPlayerImpl and the locals to componentListener, player and analyticsCollector. The field names b, host and collector stay as they are, so field access does not change. Renaming the types means updating their declarations and every reference across the project, which I still need to find and check. B1.j_2 and C1.t_2 keep their names here.

Nothing about control flow changes. The getClass guards, the a0 and b0 calls and the kind and event-id pairs all stay. The comment saying cases 2 and 5 must keep their pairs matched stays too. A test should confirm that case 2 still sends event id 1009 with an EventTask of kind 27, and that case 5 still sends 1017 with kind 25, both to the host's collector. It should also confirm that a null b or host still throws.